Tests for the Player screen need to work with the options menu in the activity's action bar, and open its items the way a user would tap them. The test host helpers offer no way to reach that menu today, so the Player's settings cannot be exercised.

The Host helper class already lets tests settle the main looper, run started services, lay out an activity's screen at 480 by 800, and read the visible texts. It has nothing for the action bar, though. A Player test that opens settings from the menu would otherwise need to dig out the toolbar itself, and it might read the menu before pending work has run, so the menu could still be empty or stale.

I'm adding a static helper that takes the Activity and calls settle() first. It then finds the view with R.id.action_bar, casts it to the support v7 Toolbar, and returns getMenu(). A test taps an item with performIdentifierAction(id, 0), which is the path a real tap takes. This relies on the action bar being a support Toolbar under that id. That is probably true for the AppCompat theme, but it still needs a look. A Player test should pin down that the expected items are present and that tapping one has its effect, for example showing a dialog.